When a parent submits a support query on a fee from the payment history, and then leaves the app before the server answers, the late reply tries to close the support sheet after the activity has saved its state. The app probably crashes here, or at least the sheet does not close cleanly. Whether the reply is a success, a service error or a network error, it should close the sheet without trouble. The ticket must still be recorded on the server.

The support dialog's response listener calls dismiss() in three places. It does so on success, before showing the "get back to you" snackbar. It also does so in serviceErrorResponse and in networkErrorResponse, where the call is guarded by isAdded(). A plain dismiss() commits a fragment transaction in the ordinary way. If the network reply comes after the host activity's onSaveInstanceState has run, that commit is not allowed, and the FragmentManager probably throws an IllegalStateException. This is a normal situation when the user backgrounds the app while the request is still in flight.

The fix is to use dismissAllowingStateLoss() in all three callbacks. Losing the "dialog dismissed" state is harmless here. The query has already been sent, and having a stale sheet come back after the activity is recreated would be worse than dropping it. Deferring the dismissal until the activity resumes is another option, but it would need extra lifecycle bookkeeping and would keep a finished dialog alive for no reason. The isAdded() guards in the error paths stay as they are. The success path has an early return above it, which I should check to confirm it covers the detached case before the snackbar uses the activity.

The test should sign in as a parent and open the payment history from the drawer. It then taps the support row of the first payment, types a query, and submits. Right after that it calls callActivityOnSaveInstanceState to simulate leaving the app. It should assert that the dialog ends up no longer added, and that the server store holds a supportTickets entry with that description.